When a user leaves the existing-account register screen and comes back to it, its LiveData observers can fire more than once. The same profile update gets applied twice, or the "verify complete" event is handled again. The result is duplicate navigation or attempts to touch a view that no longer exists. Observers should follow the screen's view and be torn down with it.

In `RegisterExistingFragment`, both `t1cProfileLiveData` and `verifyCompleteConsumableLiveData` are observed with `this`, meaning the fragment itself, as the lifecycle owner. The observers are registered during view setup, next to `bindClickListeners`. When the fragment's view is destroyed but the fragment survives, for example on the back stack, the old observers stay active. Recreating the view then adds another pair. Stale observers can touch text views that belong to a discarded view. The extra complete-screen observer can also call `mRegisterViewModel.clear()` and navigate again.

The fix is to pass `viewLifecycleOwner` for both registrations, including the `observeAndConsume` helper. Each observer's lifetime then matches the view it updates. I'm not moving the registration into `onCreate`, because the callbacks write to views and need to be tied to the view. The null-skipping and the `Existing`-only handling stay as they are. A test should show that after the view is destroyed and recreated, one emission updates the views once and navigates once.